The in-app guide crashes when the device is rotated, because its pages cannot be rebuilt after the activity is recreated. Rotation should keep the guide working with the right number of pages, including the five-page second-world guide, and its buttons should still close it.

Today each guide page is a MyFragment declared as a non-static inner class. It takes its position through a constructor argument and reads res_type straight from the enclosing Guide. When the framework restores fragments after a rotation, it has to create them through reflection with a public no-argument constructor. An inner class has no such constructor, so the restore fails. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I'll make MyFragment static and give it an empty public constructor. The position constructor will also put the position into the fragment's arguments, and onCreateView will read it back from there, because the framework keeps arguments across recreation but not plain fields. res_type will come from casting getActivity() to Guide. Saving position in onSaveInstanceState would be an option, but arguments cover both the first creation and the rebuild in one place. resource1 and resource2 are still referenced directly, so I need to check that they are static in Guide, or this won't compile. The same inner-class problem exists in the DialogueSam fragments in HomePage and AboutUs, so those need the same change. The test should open the guide with guide_val 2, see five pages, recreate the activity, see five pages again, and check that skip still finishes it.